Debugging through the DeviceInfo helpers takes too much ceremony today. Quick logcat output for which object passes a point, for a few values on one line, or for a caught exception needs a hand-written Log call and tag each time. I want short helpers for these three cases, plus a class-name shortcut usable as a property on any object.

DeviceInfo already offers a Kotlin extension, simpleClassName, and a @JvmStatic getClassName that returns the simple class name of any object for log tags. What it lacks is anything that actually writes to logcat. I'll add a @JvmStatic trace(any) inside the object that logs getClassName(any) at debug level under the tag "trace". Java callers can then reach it the same way they reach getClassName. Because trace takes a nullable argument, getClassName still needs a look to confirm it accepts null without throwing.

Outside the object I'll put top-level helpers so Kotlin callers can skip the DeviceInfo prefix. One is a className extension property. Another is logValue(vararg), which joins its values with spaces at debug level under "value". The last is logError(throwable), which logs the message and stack trace under "error". Nulls in logValue show up as "null". A test should check the joined output and that logError still logs when the throwable's message is null.